The chat screen and related code compare and send bare numbers whose meaning can't be read from the call site. Examples are handler messages 1002, 1003 and 1004, chat mode 2, upload status 0 and 1, result code -1, and API levels such as 24. A reader has to chase each number down to learn what it means, and it is easy to pass the wrong one. The goal is for each of these places to use a named value that says what it stands for. Behaviour must stay exactly as it is today.

In ChatFragment, the call button sends message 1003 to ChatActivity's handler. The finish path sends 1002. The confirm dialog adds its extra warning text only when getMode() returns 2. The upload result counts as success when getStatus() is 0. The camera path picks FileProvider over Uri.fromFile when SDK_INT is at least 24. CallFragment sends 1004, and ImageUploadIntentService sets status 1 on failure. Each number is only meaningful next to the code that reads it, which sits in another class.

I'll put the message codes and modes in ChatActivity as public static constants (INTENT_SHOW_CALL_PAGE, INTENT_FINISH_CHAT_PAGE, INTENT_SHOW_CHAT_PAGE, MODE_ALL). The upload statuses go in ImageUploadResult as RESULT_OK and RESULT_ERROR, since that is the type that carries them. For result codes and API levels, the platform already has names: Activity.RESULT_OK and Build.VERSION_CODES.N, JELLY_BEAN_MR1, KITKAT and LOLLIPOP. I'll use those instead of defining my own. An enum for the handler messages would be tidier, but Handler works with ints. I want the values to stay exactly what they are, so plain int constants fit better.

The new constants must equal the literals they replace. Otherwise the handler's switch in ChatActivity and the status checks would quietly change. The handler's switch probably still uses literal cases, so I need to check it and switch it to the same constants. The same goes for wherever mode 2 is set. Request code 1001 in ChatActivity is left as it is here. A check for the change should confirm each constant's value: 1002, 1003 and 1004 for the handler messages, 2 for MODE_ALL, and 0 and 1 for the upload statuses. It should also confirm that the call, finish and hide buttons still switch pages.